In the message history list, rows whose from-shop-name is something other than "1", "2" or "3" can show a type icon left over from another row, because list views recycle their rows. Those rows should show no type icon, so the list never shows a wrong sender type.

In getView, the holder's typeIcon is set by a switch on message.getFromShopName(). The values "1", "2" and "3" each set a drawable, for example message_type_agent and message_type_friend. Any other string falls through without touching the ImageView. Because convertView and its holder are reused, the icon keeps whatever image the row last showed. The comment says such values "set no icon", but in practice they inherit a stale one.

I'll add a default branch that calls setImageDrawable(null), which clears the view explicitly. I'm not adding a placeholder drawable or hiding the view, because that would change layout or need a new resource. A null fromName still throws NullPointerException from the switch. I'm keeping that behavior as it is, and the comment should say "clears" instead of "sets no". A test should bind a row with "1", then rebind the same view with an unknown value, and check that the drawable is null.